The test harness for driving the app's screens has two flaky spots. Its root view silently switches to whatever dialog was shown last, so lookups can search the wrong window without the test saying so. Login also finds the port field by the text "80", which breaks once the field holds a different saved value. Tests should target windows explicitly and locate the port field reliably.

Right now root() returns the decor view of ShadowDialog.getLatestDialog() whenever that dialog is showing, and only falls back to the activity window otherwise. Every labelled/click lookup therefore depends silently on dialog state, which hides which window a test is really touching. I want root() to always be activity.window.decorView. Tests that need a dialog can then pass its decor view to labelled explicitly. The session test's "OK" click after the background-guard toggle needs exactly this, and a new "OK" click after "Log out" is added the same way, so the session test changes alongside, and the ShadowDialog import moves there.

The other problem is in logIn. It finds the port field by the label "80", but the login screen fills its fields from the saved login, with port 80 at first. So the field's text is probably only "80" until a different port has been saved. Looking it up by its "Port" hint is steadier. I also need to wait until that field's text is non-empty before typing, so the prefill does not overwrite what I type. Using !! makes a missing field fail loudly instead of silently skipping the port. A test should log in a second time with a non-default saved port and still succeed.